The Explore coroutine that loads all badges for the current price filter does not line up with how the Explore view model fetches badges elsewhere. It should use the same explore repository and state-copy helper, so that initial loading and refreshing build the badge flow identically.

Today LoadAllBadgesCoroutine casts exploreViewModel.badgeRepository to ExploreRepositoryImpl, calls exploreBadges(priceFilter, scope) on it, and stores the result through ExploreViewState.copy$default with mask 8189. In the view model, refreshExplore and filterClicked go through this.exploreRepository cast to ExploreRepositoryImpl, and refreshExplore sets state with ExploreViewState.copy using the same 8189 mask. So the coroutine is the odd one out. The badgeRepository field probably either no longer resolves or points somewhere other than the explore repository, and the copy$default entry point probably no longer matches the state class either; both still need a look.

I am keeping the argument list and mask exactly as they are and swapping only the field and the copy method, so that the coroutine mirrors refreshExplore. Mask 8189 leaves bit 1 cleared, so only the badge flow is replaced and every other field keeps its value from the state. I want a test to pin that down: after the load, badges comes from exploreBadges with the current filter, and every other field of ExploreViewState is unchanged.